Several activities register their in-app broadcast receivers with the same copied inline check: not exported from API 33, and an app-signature permission guard on older versions. One activity in Kotlin even passes the raw flag value 4. This should have one definition, so the rule cannot drift between screens.

Today PageEditActivity builds mReceiver and registers it with an inline version branch. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the sender must hold. S3SelectDownloadActivity repeats the same line, and SupportTroubleshootingActivity has a Kotlin copy that uses the literal 4. I am putting the branch into one static helper on Util, registerNotExportedReceiver(context, receiver, filter). I use a helper rather than a shared base activity because these screens do not share one superclass. S3SelectDownloadActivity extends AppCompatActivity, and the other two extend IdleTimeoutActivity.

The helper keeps both branches exactly as they are. It takes a Context and calls getPackageName on it, so the permission string stays the same. I add the imports to Util and drop the Build imports that are no longer used in the two activities that imported it. I also shorten the call-site comments, because the helper's javadoc now explains the older-version guard. Unregistering stays in each onDestroy. A test should check that an in-app broadcast still reaches the receiver on both sides of API 33.